In SearchAddressActivity, the field that holds the current search results is spelled `arrayListAdress`, with "Address" missing a "d". The misspelling shows up every time the list is read or replaced, and in a comment too. That makes the code harder to search and invites new code to repeat the mistake or stumble on it. The field should be spelled correctly throughout, and the screen should behave exactly as it does now.

The activity keeps one `ArrayList<AddressItem>` field. The click listener indexes into it by `position` to find the tapped item. Two result handlers replace it: one runs when `items.size() > 0`, the other after geocoder objects are collected into `addressItems`. Each handler then builds a new `SearchAddress` adapter from that field and sets it on `listViewSearch`. The misspelled name appears at each of these sites and in the comment above the `get(position)` call. I'm renaming the field to `arrayListAddress` and updating every reference and that comment. It's a purely mechanical rename, so reads and assignments stay in the same order. The `position` lookup and the empty-reply fallback behave as before. I'm not folding the repeated "assign list, create adapter, set adapter" sequence into a helper, and I'm not touching the swallowing `catch(Exception e){}`. Both would turn a rename into a behaviour change, and they belong in separate work.

The field has no modifier, so it's package-private. Other classes in the same package could reach it by name, so I still need to search the whole project for the old spelling before calling the rename complete. No user-visible behaviour changes, so a test only needs to show that the screen still works. Searching for an address should fill the list. Tapping an entry should pick the item at that index. An empty reply should leave the current list in place and fall back to the geocoder.